Several files import types under alias names (ThemeSetting for ThemePreference, ThemeContent for RollTheDiceTheme, DiceUiState, UiState). The aliases hide the real type names, so readers and searches don't find where a type is used. Call each type by its declared name everywhere, with no change in behaviour.

In MainActivity, ThemePreference comes in as ThemeSetting and RollTheDiceTheme as ThemeContent. The setContent block sets the initial ThemeConfig to ThemeSetting.SYSTEM, passes the result to ThemeContent, and maps LIGHT and DARK to ThemeMode, with every other value falling to FOLLOW_SYSTEM. The aliases add nothing: neither clashes with another import in this file. They only mean that searching for ThemePreference or RollTheDiceTheme misses this usage. The same pattern shows up in the dice screen (DiceViewState as DiceUiState) and the ElveRo screen (ElveRoState as UiState), so I'm cleaning those up too, including the comment that still says UiState.

I'm renaming the alias usages to the declared names rather than adding new typealiases, because a typealias would keep the indirection. Before I drop an alias I need to check that its real name is reachable without the aliased import. For example, after the DiceViewState import goes away, it must be visible through the same package or another import. The when expression and its else branch stay exactly as they are. A successful compile is the main test. A light/dark/system check that the mapping is unchanged is a useful extra.